The station detail screen's test covers the fast/slow pile lists, but nothing checks that tapping the "go here" card actually starts route navigation. We want the test to pin down that behaviour, so that a future break in the station-to-navigation path gets caught.

PowerStationDetailActivityTest already builds the activity with pile data. It checks that llPileLayout is visible and that the fast-tab rvPileList holds the two DC piles. The cvGoHere card is the entry point to navigation, but no test clicks it. So if its listener were dropped or retargeted, nothing would fail. Alongside this, the home fragment test is getting a case for the location-off settings prompt, so navigation-related flows are being covered more broadly.

I'll extend the existing test instead of writing a new one, because that test already has a fully populated activity. After the pile assertions, it will click cvGoHere and check through Robolectric's shadowOf(activity).getNextStartedActivity() that the started component's class name is RouteNaviActivity. That means importing RouteNaviActivity. The test asserts only the target class, not the intent extras. Checking coordinates would tie the test to key names that probably deserve their own look. If the click starts nothing, getNextStartedActivity returns null and the test fails loudly, which is acceptable.